Every managed object spells out the userLabel length limits of 128 and 0 as bare numbers, once at creation and again in the setter or set-attributes path. The same limits live in many classes, including SccpPolicing, M3ua and the Mtp2 ones. They can drift apart, and changing them means editing every copy. We want each userLabel check to use one shared, named definition of these bounds.

In SccpPolicingMoImpl the create path calls checkAndGetStringAttributeWithLength with the literals 128 and 0. setUserLabel repeats them when it calls checkStringWithLength. NniSaalProfile, M3ua, M3uaLocalSp, M3uaRkGrouping, Mtp2ProfileItu and Mtp2TpItu all follow the same pattern. That means two hard-coded pairs per class, and nothing ties them together. A typo in one setter would quietly let a label through on update that creation would reject.

I'll replace every pair with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, defined once in a place all these classes can reach. The common base class or interface is probably the right home, but I still need to check what they share. Putting a private constant in each class would only move the duplication. The values stay 128 and 0, so behaviour does not change. Argument order matters: max comes before min, as it does today. Some comments still say "128 and 0", and those should be checked so they stay accurate. Tests should show that a 128-character label is accepted and a 129-character one is rejected, at both creation and update.